ToolsFragment's members injector implements an unclearly named `d.a_2` interface and offers only a static setter. Dagger cannot use it as a real `MembersInjector<ToolsFragment>`, so ToolsFragment cannot receive its `AppPreferences` the standard way. It should work as a proper Dagger members injector.

Today `ToolsFragment_MembersInjector` declares `a_2<ToolsFragment>` from package `d`. It holds no provider and has no instance method that Dagger can call, so the only path is the static `injectDataManager`, which sets the package-private field. I want it to implement `dagger.MembersInjector<ToolsFragment>`. It should hold a `Provider<AppPreferences>` passed to its constructor, and `injectMembers` should delegate to the existing static setter. Keeping the static method, rather than writing the field inline, keeps one assignment path. I will call `Provider.get()` inside `injectMembers`, not in the constructor, so the preferences are resolved at injection time.

The javadoc on the setter still holds: onViewCreated reads the field, so injection in onAttach has to run first. The other injectors probably need the same conversion, including Splash, MainPage, the Firebase service, Invoice, UserFragment and MyExpert. Any component wiring that builds these injectors still needs a look. A test should confirm that `injectMembers` sets `dataManager` to the instance the provider returns.